The KXML usage example prints a PowerState document, but its polling modes do not come out in the order they were added. The current test even expects the first-added mode's 1800-second wake-up interval in the third position. The test also never checks where the name sits relative to the schedule, or the order of each mode's fields. The printed document should match the real PowerState document exactly: the name before the schedule, the modes in the order added, and each mode's fields in the real order. This matters because the example is the reference for how that document is written.

The test captures System.out while the example runs and parses the output with a DOM builder. It then checks only a few things: the root tag is PowerState, the first name element holds OFF, there are three pollingMode elements, and the third one's wakeupInterval is 1800. Those checks leave element order almost entirely open. The one order-sensitive check expects 1800 last. The modes are added as 2011-11-11 with 120/1800, 2011-11-18 with 120/3600, and 2011-11-25 with 0/0, so the modes probably come out reversed today. Why they do still needs a look in the example code, for example a collection walked backwards or inserts at the front. The test has been pinning that reversal rather than catching it.

A few more DOM assertions would not be enough, because each new ordering rule would need its own check. Instead I compare the whole trimmed output to one expected string. That string starts with the KXML prolog as the serializer writes it, then has PowerState, then name, then pollingModeSchedule holding the three modes in insertion order. Each mode has firstWakeupTime, awakeTime and wakeupInterval in that order. A small mode helper builds each pollingMode fragment, so the three entries read clearly and the shared timestamp suffix is written once. Trimming covers a trailing line break, and reading the output as UTF-8 matches the PrintStream it was captured through. The DOM imports go away with the parsing.

The exact string also pins the last mode with zero awake time and zero interval, so those values must print as 0 and not be dropped. The test is renamed to say that order is now part of what it checks, and a short comment states the expected layout.